The pan-and-zoom image view reads and writes its transform through bare array positions such as v[0], v[2], v[4] and v[5], both in the position-clamping routine and in the double-tap zoom handler. Which slot is scale and which is translation is explained only in a Javadoc comment, so the code is hard to read and easy to get wrong when someone edits it. I want the matrix slots named in the code itself, so the comment no longer has to carry that, while clamping and double-tap zoom behave exactly as they do today.

Right now the view pulls its nine-slot Matrix into a float array and works on it by number. In fixPosition it caps v[2] and v[5] at 0. It raises v[0] and v[4] until the scaled drawable bounds cover the measured width and height, then makes the two scales equal by copying the larger into the smaller. Last, it pulls the right and bottom edges back to the view edge when the scaled width or height plus the translation falls short. The double-tap branch in the touch handler uses the same numbers. It maps the tapped point into drawable space using v[2]/v[0] and v[5]/v[4], multiplies both scales by 1.3, and zeroes any scale above 2 so fixPosition later resets it to the smallest covering scale. It then re-centres the translation on that point.

The problem is only readability. Nothing in the code says that 0 and 4 are scales and 2 and 5 are translations except the comment above fixPosition. Someone editing the zoom logic has to trust that comment or remember the Matrix layout, and swapping 4 for 5 would compile without complaint.

android.graphics.Matrix already has named index constants for exactly these slots: MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y, which are 0, 2, 4 and 5. I'll use them instead of adding private constants of my own. Private ones would repeat values the platform already defines, and readers who know the Matrix API recognise the framework names at once. I also considered moving to higher-level calls like getValues plus mapPoints or postScale. That would change how clamping and rounding behave, so it goes beyond a clarity fix. Swapping in the constants keeps every comparison, assignment and arithmetic step the same. The 1.3 factor, the threshold of 2 and the integer division in getMeasuredWidth() / 2 all stay as they are.

Once the code names its slots, the first sentence of the Javadoc, the one mapping v[0]/v[4] and v[2]/v[5], is redundant and can go. The sentence about order still matters, because the sequence is what makes the clamping correct: translation is capped at 0, then scale is raised to cover, then the far edges are pulled in. I'll keep that sentence and reflow it. The Chinese inline comments and the comment explaining the reset at 2x stay untouched.

The thing to be careful about is mapping each number to the right constant, especially in the lines that mix them. The scaledW/scaledH declaration combines both scales, and the mX/mY computations each combine a translation and a scale. One mismatch there would quietly break panning on a single axis. Matrix is already used in this file, so it is probably imported and no new import is needed, but I'll confirm. No other file should need changes.

Since behaviour must not change, a test is mainly a regression guard. With a known drawable size and view size, fixPosition should give the same matrix values before and after: translation capped at 0, scale raised to cover, equal x/y scales, far edges pulled to the view. A double tap should scale by 1.3 around the tapped point, and once the scale passes 2 it should fall back to the covering scale. Checking that two successive double taps from a known starting matrix produce identical values would pin the index mapping down.